On the device detail screen, the loading indicator and the serial-number/detail block react to the wrong state. A finished result is treated as still loading, and the details show only when a fetch has not succeeded. The screen should show the spinner only while a fetch is in progress, then show the loaded details.

Two places in DeviceDetailContent read the result of getDeviceDetailResult(deviceDetailState) and branch on its `success` flag. The loading flag is set to 1 when `success` is true, so the spinner appears exactly when data has arrived. The serial-number block (serialNumber and the image, which fall back to "" when there is no value) runs only when `!success`, so it shows during loading or after a failure, not after a good load. Both checks really mean "is the fetch in progress", and the ValueWrapper carries a separate `loading` field for that. I'll switch both to `loading`: set loading when `loading` is true, and render the details when the result exists and `!loading`.

I'm not flipping the `success` checks instead, because that would hide the details after a failed load, and the "" fallback suggests that case is expected. A null result still yields neither branch. Tests should pin three states: loading shows the spinner and no details; success shows the serial number; a finished failure shows no spinner and empty-string fields.